The constants holding the library's staging URLs, production URLs and trusted domains have one-letter names (`a`, `b`, `c`). Call sites such as the public cloud setup are hard to read and easy to get wrong. The names should say what each table holds, with no change in behaviour.

`createPublicCloud` checks whether the IMS environment is `AdobeAuthIMSEnvironmentStageUS`. If it is, it picks `AdobeLibraryCompositeConstantsInternal.a`, otherwise `b`. It then walks each host pair and looks for the `"storage"` service type. Only the Javadoc on the constants says that `a` is staging and `b` is production. The call site gives no hint, so swapping the two would go unnoticed. I'm renaming them, and `c`, to names that describe their contents. The alternative is to leave the fields alone and add comments at each use, but the names would still mislead anywhere a comment is missing.

The array contents and the ternary logic stay exactly the same, so behaviour shouldn't change. These are public static fields, so every reference to `a`, `b` and `c` across the project has to be updated in the same step, or the build breaks. I still need to check where `c` is read, probably in domain checks. A test should confirm that staging and production each still give the same storage host as before.